When an exchange port-forward listener gets an RPC_CONNECT line that is not in "host:port" form, such as "RPC_CONNECT mailhost HTTP/1.1", the whole listener dies. Every later Outlook connection on that port then fails until the applet restarts. One bad client should be dropped alone, and the listener should go on serving well-formed requests.

Today the listener finds the address with indexOf(":") and the spaces, then calls substring and Integer.parseInt on the pieces. With no colon, s_index is -1, so substring throws. A non-numeric port makes parseInt throw, and a missing second space leaves f_index at -1. None of these is caught inside the accept loop. The exception reaches the outer catch in run(), which only logs it, and the thread ends. I am not sure the port is ever released. I'll wrap just the address and port parsing in a catch of RuntimeException that closes that client socket and continues the loop. Separate indexOf guards would each have to be right, and this one catch covers every bad-format case. To let the outer catch close the client, I'll hoist s out of the loop. That catch should also close server_socket so a fatal error frees the port. While I'm there, cmd_string and the debug dump take avail bytes where they should probably take cl, the count actually read.

The test should pin the recovery itself. It starts a listener for an exchange param and sends the colon-less line, which must end in EOF. Then, on the same port, it sends RPC_CONNECT to the echo server. That must get the "HTTP/1.1 200 OK" / Microsoft-IIS/5.0 header and a working echo.